The response handler in the repair order record fragment identifies the booking-by-car-number/booking-ID GraphQL request by a bare number, 15005. That is hard to read and can drift from the app's shared request definitions. The handler should refer to the same named request ID used elsewhere.

In RepairOrderRecordFragment, the response callback switches on ApiRequest. The case that logs "AA Booking:" and parses the "booking"/"nodes" JSON is keyed to the literal 15005. Nothing in the fragment says what 15005 means. If the request ID ever changes in the app's shared definitions, this branch silently stops matching and the booking data is never parsed. AppDefine probably already holds API_GRAPHQLQUERY_BOOKING_BYCARNO_BOOKINGID for the request that sends this query, so I want to use that constant and add the AppDefine import.

A Java switch case needs a compile-time constant. I still need to check that the field is a static final int and that its value is exactly 15005, so behaviour doesn't change. I'll also check that no other case in this switch uses the same value. The case body, including the JSONException handling, stays as it is. A test should confirm that a response tagged with this request ID still reaches the booking-parsing branch.